The database configuration panel misbehaves in several small ways. Removing a database drops its configuration entry before the backend removal is attempted. If the backend removal fails, the error is only printed, and the panel resets as if the removal succeeded, so configuration and storage disagree and the user is never told. Database names with ".xml" stripped can lose other characters, because every character is treated as matching. The Remove button is enabled while the panel is in insert mode. The panel can also end up in update mode with no database selected. All of these should behave correctly.

The remove handler first checks whether the database being removed is the active one. It then calls TaggConfig.getInstance().removeDatabase(originalDatabaseName) unconditionally, and only after that, for the SERVER and DESKTOP editions, calls Tagg.database.removeDatabase. A DatabaseException there is printed and swallowed, and the code goes on to reset the panel to INSERT_MODE and clear the name field. A failed backend removal therefore leaves the configuration without an entry whose data still exists, and the user sees nothing. I want the backend removal to run first. If it throws, I print the trace, show a JOptionPane message on the main frame saying the database could not be removed, and return, so the configuration entry and the panel stay as they are. Only after success, or on editions that have no backend, does the configuration entry get removed. Putting things back in the config after a failure would be more fragile than just doing things in this order. For other editions the behaviour changes only in ordering, since the backend call is skipped there anyway.

Next, several places call replaceAll(".xml", ""). replaceAll takes a regex, so the dot matches any character. A name like "myxml" or "testaxml" would lose its tail, and the stripped name would no longer match the stored one. This touches the window title, insert(), the list population, and displayCurrentDB's setSelectedValue, where a wrong name means nothing gets selected. Escaping the dot to "\\.xml" keeps the regex call and changes the least. I could use replace(".xml", "") instead, but escaping keeps the call sites the same. Neither version anchors to the end of the name, so an ".xml" in the middle would still be removed. I'm leaving that as it is, because it matches how names are handled elsewhere, though it still needs a look.

In displayCurrentDB, loadingFields is set to true and currentMode to UPDATE_MODE before the check for a null selection. If the configured name isn't in the list, the method returns early with the mode already switched to update and loadingFields left true. That probably suppresses later field-change handling and makes later saves act as updates of nothing. Moving the two assignments after the null check means an unmatched name leaves the panel state alone, which fits the method's doc comment saying no fields are loaded in that case.

In the two listener blocks near the end, where fields are edited, the code enables btnRemove when currentMode == INSERT_MODE. That's backwards. In insert mode no existing database is selected, so there is nothing to remove. It should set the button to false. I'm not changing the other buttons' enabling.

Nothing outside this panel needs to change. The message string is new, but no callers depend on it.

Tests should pin down several things. A backend DatabaseException during removal leaves the configuration entry present and the mode unchanged. A successful removal removes both the backend database and the entry. A name such as "abcxml.xml" strips to "abcxml" rather than losing more characters. displayCurrentDB with an unknown configured name leaves currentMode and loadingFields unchanged. Editing a field in insert mode leaves Remove disabled.